The QR scanner fragment copies `encryptedKey` into a throwaway local `key` and splits it into an array named `encryptedString`. The array actually holds the parts of the scanned key, so the name misleads. The behaviour should stay exactly the same, with the code made easier to read while related screens get similar tidying.

Two places in the QR reader fragment do the same thing. The `apiResponse` handling and the code after `updateUser` succeeds both copy `encryptedKey` into a local `key` and then split it on "/". The first place sends the user to `processMessageOnInvalidQRCode` when there are fewer than two parts. The second passes index 1 to `processCryptRequest`, and it relies on the comment's claim that the earlier check already guaranteed two parts. The `key` alias adds nothing, and `encryptedString` reads like one string when it is really an array of the key's parts.

I'll split `encryptedKey` directly and call the result `keyParts` in both places. I'm not pulling the split out into a helper, because the change is meant to be a rename only. The condition stays `length < 2`, and the index used stays 1, so an input like "a" still goes to the invalid path and "a/b" still sends "b". No new test is needed. Any existing check that "a/b" yields "b" and a single part is rejected should keep passing.